The feedback detail screen's fragment is being renamed from MessageFragment to SupportFragment. The Hilt entry point for that screen still names the old class, so it no longer matches. Injection must keep working under the new name, or the screen fails to get its dependencies.

FeedbackDetailEntryPoint is installed in FragmentComponent and declares inject(MessageFragment). Its OriginatingElement names MessageFragment as the top-level class, and the Javadoc says FeedbackDetailHiltFragment casts its component to this interface to inject that class. With the fragment renamed to SupportFragment in the feedback package, the import, the originating element and the inject parameter type all point at a class that no longer exists. I update all three and the Javadoc. I leave the parameter name messageFragment as is, since only the type matters to Dagger.

This cannot be done in this file alone. FeedbackDetailHiltFragment's inject() casts this to the fragment type and calls inject on the entry point, so its cast must switch to SupportFragment in step. CountrySelectionHandler and FocusChangeHandler also reference the fragment. The handler reads a renamed field, phoneNumberWidget, and now implements CountryDialog's listener. Other references to MessageFragment probably still need a search. A test should confirm that SupportFragment gets its members injected when attached.